The class meant to delete a cached audio file is only a stub: its execute call throws UnsupportedOperationException, so nothing can be deleted. It should delete the file at the given path without blocking the UI, then tell the caller on the main thread whether the deletion worked.

Right now FileDeleteTask keeps nothing from its constructor, and execute(String) throws UnsupportedOperationException. Any caller that asks it to remove a file fails. Callers probably use it to clear out cached audio files. Deleting a file is disk I/O, so it should stay off the main thread. The callback, though, will probably touch UI or service state, so it has to run on the main thread.

AsyncTask<String, Void, Boolean> gives me both sides directly, with no threads or handlers to wire up. doInBackground deletes new File(paths[0]) and returns the result of File.delete(). onPostExecute hands that boolean to the stored FileDeleteCallback. Callers can still call execute with one path, which is why AsyncTask's varargs execute fits. Only the first path is used. File.delete() returns false both for a missing file and for a failed deletion, and I'm leaving it that way. A test should check that an existing file is removed with true reported, and that a nonexistent path reports false.